The GPS check in the location manager stores the provider state in a local called `bl`, which says nothing to a reader. It should get a name that states what it holds. Other code in the project gets similar naming cleanups at the same time. Behaviour must stay exactly the same.

In MyLocationMgr, the code gets the LocationManager from the context. It asks whether the GPS provider is enabled and keeps the answer in a boolean named `bl`. When that is false, it goes into the branch that tries Settings.Secure.setLocationProviderEnabled for GPS. The comment there says only system apps hold that permission and ordinary apps skip it. The name `bl` only tells you the type, so anyone reading the if has to look back up to see what it means. I'll rename it to `gpsEnabled` so the condition reads as `!gpsEnabled`.

This fits the wider cleanup elsewhere: `content` becomes `context` in DeviceInfoMgr, `falg`, `deneidPermissions` and `currntBattery` get their spellings fixed, and the unused `shareTo` locals go away. The variable is method-local, so only its declaration and the one read in the if change. I'm not going to touch the try/catch or the settings call. No test is needed beyond confirming it compiles; the GPS-disabled path behaves as before.